Verbose logging in the new-post screen and several other feed fragments is effectively broken. Lifecycle and callback logs such as "onResume" or "onUploadError", and the attachment-received message with its URI, never appear in logcat. Each entry instead prints the fragment's tag string as its message, under whatever tag Timber picks automatically. That makes it hard to trace the attachment, upload and posting flows when debugging. Each call should log its intended text under the fragment's own TAG, so filtering by tag shows the real events with their details.

Every log call in BaseNewPostFragment is written as Timber.v(TAG, "onAttach"), Timber.v(TAG, "onUploadSuccess") and so on, in the style of android.util.Log. Timber's v(String, Object...) does not take a tag first, though. Its first parameter is the message or format string, and everything after it is a format argument. So TAG becomes the logged message, and the text we meant to log is passed as an unused format argument and disappears. The tag on the entry is whatever the planted tree works out for itself, not our TAG.

This hurts most in the places we rely on for diagnosis. In createUriListener, the message "attachmentType $attachmentType received $uri" carries the attachment type and the URI, and none of that reaches the log today. The same applies to the feed post, edit, request-error and upload callbacks, which are the steps we would want to trace when a post fails. Each of these currently emits the same constant string.

The fix is to set the tag explicitly and pass the text as the message: Timber.tag(TAG).v("..."). I prefer this to two alternatives the code suggests. One is to drop TAG and rely on the tree's automatic tagging. Inside the anonymous ResourceUriListener object, though, an automatically derived tag would probably be some nested or anonymous class name rather than the fragment's TAG, and release trees may not derive tags at all. The other is to keep the current shape and add a "%s" placeholder, which would still leave the tag wrong. Timber.tag sets a one-shot tag that the next log call on the same thread consumes. Chaining it directly onto .v() means it can't leak onto an unrelated log line.

One edge case needs a look. The message now becomes the format string, and the URI message interpolates a Uri whose string form may contain percent-encoded characters. As far as I know, Timber only runs String.format when format arguments are actually supplied. With none, the message should pass through untouched, but I want to confirm that for the Timber version we use before trusting that a '%' in a URI can't throw. If it turns out to format anyway, that single call would have to pass the URI as an argument instead. The other messages are plain literals without '%', so they carry no such risk.

The same misuse appears in the other feed fragments: FeedLikesFragment, BaseNewsFeedFragment and ReportFeedFragment. BaseNewsFeedFragment also has a message that concatenates response.toString(), which gets the same treatment. Fixing only this file would leave the logging inconsistent, so I'm converting every Timber.v(TAG, ...) call in these fragments the same way. I'll grep the rest of the project for the two-string form, probably also for d/i/w/e, since the pattern may have been copied elsewhere. No behaviour other than logging changes. The toasts, back-stack pops, keyboard hiding and presenter calls next to these lines stay as they are.

For a test, I would plant a capturing Tree in a unit test and drive one of the callbacks, for example onFeedEditSuccess or the URI listener. The test should check that the recorded tag equals TAG and that the recorded message equals the intended text, including the interpolated attachment type and URI. It should also check that the message does not equal TAG, which is exactly the regression. It's probably also worth checking whether Timber's lint checks are enabled, since they may be able to flag the argument-count mismatch at build time.